Two problems on the publish screen need fixing. In the guide picker, scrolling the list away and back should keep the chosen guides ticked, and each guide should count only once. Today the rebound rows may lose their tick or be counted a second time. In the deadline calendar, moving to next month and picking a day should not carry over: a newly opened publish screen's calendar should start again on the current month. Both bugs give a teacher a wrong guide count or a misleading starting month.

The publish test currently ticks the first two rows of the guide list, confirms, and checks that the guide number shows. For the deadline, it opens the calendar, moves to next month, picks the 20th and checks the finish-time text. Neither step covers what happens when list rows are bound again or when a second publish screen opens its calendar. I suspect two things in the production code, which I still need to confirm. The guide adapter probably ties each checkbox's state and listener to the recycled view rather than to the item, so a rebind either clears the tick or fires the listener again and adds the guide twice. The calendar probably keeps its displayed month somewhere that outlives the dialog, such as shared or static state, so the next screen opens on the month the user last navigated to.

The fix belongs in that production code. The adapter should take each row's checked state from the data when it binds, and a rebind must not add to the selection. The calendar should start from today's month every time it is created. In the test, after ticking the two rows, I scroll the list down by its own height and back up. I then assert that row 0's checkbox is still checked and let the existing confirm and guide-number checks follow. If the list's height were zero the scroll would test nothing, so I need to make sure the list is laid out under Robolectric.

For the calendar, I read the currentMonth text before pressing nextMonth. After the deadline assertion, I open a fresh publish screen from main through publish_lyt and follow, open its calendar, and assert that the header matches the saved month. Comparing against the dialog's own text, instead of formatting a date myself, keeps the test independent of locale. The TextView import is needed for this.